The generated view-binding classes each look up child views through their own helpers (ViewFinder, ViewLookup and others) and report missing views through different error hooks. Their interfaces differ too. The battery widget binding is one of them. All bindings should use the standard AndroidX view-binding lookup and one shared reporting path. Then they behave the same, a missing view is reported the same way everywhere, and the one-off helpers can eventually go.

BatteryViewBinding.bind already implements ViewBinding. It walks the required children in a fixed order inside a labeled missingId block: battery, batteryLevel, batteryPercent, then button. Each lookup goes through ViewFinder.findChildViewById, and the first null breaks out of the block. After the block it turns the numeric id into a resource name and passes "Missing required view with ID: " plus that name to BindingErrors.fail, then returns null. The need is not a wrong result in this file. Sibling bindings such as ItemMessageBinding, AutoPayV2Binding and ManageNestsBinding use other helpers and interfaces, so the lookup and failure behavior is spread across several bespoke classes.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and send the failure to ErrorReporter2.report, the same call the sibling bindings are moving to. I'm keeping the labeled-block structure, the lookup order and the message text, because the order decides which id gets reported. ViewFinder's semantics probably match ViewBindings, but I should confirm that it also searches only descendants of rootView. The return null after reporting is still reachable only if the reporter returns instead of throwing, so that contract needs a look. Other users of ViewFinder and BindingErrors still need checking before those helpers are removed. A test should bind a fully populated layout and get every field back. It should also bind layouts that each lack one child and check that the reported message names the first missing id in declaration order.